On the new-phone binding screen, the "resend code" text stays tappable while the countdown is running, so users can request extra codes before the wait ends. Tapping should do nothing during the countdown. The timer should also stop when the screen is closed, rather than running on in the background.

Right now the activity starts `timer` straight away in setup, because a code is assumed to have been sent by the screen that opened this one. It starts `timer` again in the `onSuccess` callback after a resend, where it also greys out `tv_time`. In neither place does it stop `tv_time` from taking clicks, so a tap mid-countdown probably goes back into the resend branch and restarts the timer. I will clear the listener with `tv_time.setOnClickListener(null)` right after each `timer.start()`. I prefer this to checking a flag inside onClick, because the timer's finish handler probably already puts the listener back, and that still needs a look.

The timer is never cancelled, so its ticks can outlive the activity and touch views that are gone. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should check that clicks during the countdown trigger no request, that the text is clickable again once the countdown finishes, and that closing the screen stops the ticks.